HeadDeviceActivity, the screen where a user picks or uploads an icon for a newly added device, still calls several things by short, unclear names. These include single- and two-letter operators on its Rx chains, plus helper names for the upload call, the loading dialog and the title bar that the surrounding code is moving away from. Neighbouring activities are being brought onto the readable names. This screen should read and build the same way, with unchanged behaviour. The upload, the save, the skip action and the close button should all work exactly as they do today.

When a path is chosen, the icon upload calls `AwsRepository.getInstance().uploadImage(path, device.uuid)` and chains `.f`, `.D`, `.f`, `.T`, `.w`, `.y` and `.p0`. The later save chain already uses `compose` twice but ends with the same `.w`/`.y`/`.p0` trio. What those short names mean is unclear from the names themselves. From their arguments I read them as compose with the lifecycle binding, flatMap into `uploadIconObservable`, compose with the job-executor transformer, observeOn main thread, a show-loading hook, a hide-loading hook, and a subscribe with an `AwesomeSubscriber<Void>`. Similar screens are being rewritten with `compose`, `flatMap`, `observeOn` and `subscribe`, for example the wifi observation chain, the wifi scan chain and the BLE scan delay. So I write this file's chains with the standard RxJava operator names in the same order.

The hooks around subscription matter most. I map `.w` to `doOnSubscribe` and `.y` to `doOnUnsubscribe`. That way the dialog appears when the chain starts and goes away on every way the subscription can end, including teardown through `bindUntilEvent(ActivityEvent.DESTROY)`. Using `doOnCompleted` or `doOnTerminate` instead would risk leaving the dialog up if the activity is destroyed mid-upload. The loading helpers become `showLoadingDialog`/`hideLoadingDialog`. I still need to check that the base activity exposes them with signatures that fit these hooks.

The other renames follow the same direction. The upload entry point becomes `upload`. The skip button uses `setRightTextWithColor`, keeping the literal 2131099777 as it is, though its meaning is unclear. The close button uses `setLeftIconResource`, which matches what `GetMacAddrActivity` is switching to. I keep the order of the chains unchanged: the binding is composed before the flatMap, and scheduling happens before `observeOn`. This keeps lifecycle cancellation and threading as they are today. I also leave the `onFailure` toast untouched. Other callers of the old helper names probably need the same treatment, so I will search for them.

A test should check several behaviours. An upload failure still reaches `onFailure` and shows the toast. A successful upload flows into `uploadIconObservable` and delivers on the main thread. The loading dialog is shown on subscribe and dismissed both on completion and when the activity is destroyed mid-request. In skip mode the right title text triggers `onSkipClick`. The left close icon triggers `onCloseClick`.